In the type combo action's argument loop, the local that holds each parsed argument is called `reserve`. It actually holds a type ID, which is used to detect the 0/1 refresh options and to build filter criteria on field 181. The misleading name makes the loop harder to follow and maintain. Only the naming should change, not the behaviour.

Inside `TypeComboAction`, each string in `args` is turned into an `Integer` with `Integer.valueOf`, and a comment there says the point is to make sure it is actually an ID. The variable is named `reserve`, yet nothing about it is a reservation. It is compared against 0 and 1 on the first pass while `SPVFrame.isRefreshing()` is true; 0 makes the filter panel editable and clears the cancelled flag. It is then passed as the value of a `FilterCriterion` on field 181 with `EQUALS`. Calling it `id` matches the comment and what the value is used for.

This is a pure rename within one method, so every use has to be updated together. Those uses are the declaration, the assignment in the try block, all three `intValue()` checks and the constructor argument. I need to check that no other local in that scope is already named `id`. No behaviour changes, so existing tests should pass unchanged and no new test is needed beyond compiling.